The countdown on the order detail page can crash or behave unreliably. It comes from a timer and touches the countdown text view and finishes the activity straight from the timer's background thread. The countdown should keep working as before (colour, text update, one-second decrement, closing the page at zero), but all view and activity work should happen on the main thread.

OrderCountdownTask is a TimerTask, so run() executes on the Timer's worker thread. Today it calls setTextColor on countdownText, reads and decrements item.secondRemaining, and calls activity.finish() all on that thread. Changing a view's colour off the main thread is not allowed and can throw or leave the UI inconsistent. The text update itself already goes through countdownText.post with g_2, so only part of the work was routed correctly. I'm wrapping the whole body in activity.runOnUiThread rather than posting only the colour change. That keeps the check, decrement and finish in one ordered step on the main thread, so the counter logic doesn't race with the posted g_2 runnable.

The semantics stay the same. A start of 3 still gives three ticks, and the fourth run cancels and finishes. cancel() on the TimerTask still works when called from the UI thread. One edge case: a tick may be queued after finish(), so a test should check that the page closes once and the count never goes below zero. The non-null assertion on secondRemaining is unchanged.